Many calls in the app's Retrofit service interface fail the moment they are invoked. Screens for pre-orders, boxes and batches, the wallet, bank signing, deposits, the QiLu flow, OBU issuing and activation, blacklist checks and staff settings cannot reach the server at all, because Retrofit rejects the method before any request is sent. Each of these calls should go out as a proper GET or POST to its backend endpoint under the existing "em/..." path scheme. The caller-chosen-URL calls should go to whatever URL they are given. Existing call sites and signatures should not change.

A long run of methods in ApiService is declared with only a return type and parameter annotations: getRvtStat, getPreOrderList, plateValid, the whole box and batch group, the wallet and bank-signing group, saveDeposit and getDeposit, createQiLu, getQiLuOrder, the @Url-driven OBU and command calls, reActive1 and reActive2, getIssueObu, reportShow, and the staff-config calls, among others. None of them carries @GET or @POST. Retrofit builds a ServiceMethod by reading the method's HTTP annotation. Without one it throws "HTTP method annotation is required" the first time the proxy method is called. With eager validation enabled, it throws when the service is created. So these features are broken, not just misrouted.

The fix is to give each method its verb and relative path, following the convention its neighbours already use. Paths are written without a leading slash, such as "em/v1.0/box/list-box", so they resolve under the base URL's path rather than replacing it. I pick the verb from the shape of the signature and from what the endpoint does. Methods that take an @Body or change server state become POST: plateValid, updateBox, txToBankCard, the sign and sign-SMS calls, saveDeposit, the emp-cfg save and update, reportShow, and reActive1 and reActive2. Pure reads with @Query parameters become GET. removeBoxOrder and finishBox take only @Query values but change state, so they are POST. Retrofit permits a POST with no @Body and sends an empty request body, so callers need no change. bcmQuerySign follows the "em/v132/" prefix instead of "em/v1.0/", and I take it exactly as written.

For saveBaseInfo, getObuCmd, getCmd0015, getCmd0016, requestCmd, saveCarInfo, finishObu and finishEtc, the endpoint arrives through @Url. Retrofit rejects a method that has both a path in the annotation and a @Url parameter, so these get a bare @POST. The verb is still required, and the path comes from the argument. The javadoc already explains that a relative url resolves against the base URL and an absolute one replaces it. The javadoc also notes that getCmd0015 and getCmd0016 share types and differ only by the url passed. That stays a caller responsibility, and annotations cannot help it.

I considered dropping the unused declarations instead, or routing everything through a single @Url method. Both would push URL strings into every caller and discard the typed per-endpoint API that the rest of the interface relies on. Adding annotations keeps every signature and call site intact.

Some declarations in this region, such as bankConfig, still carry no HTTP annotation after this pass. The "//审核" entry needs a look as well. They will fail in the same way if invoked, so I need to check whether they are called and what endpoint they correspond to. I also need to confirm each path string against the backend's actual routes. A typo in something like "bank-card-inf" or "get-by-plate-no" would compile fine and only show up as a 404 at runtime. The query name "color" in getIssueObu differs from "colorCode" elsewhere, and it must stay as it is.

For tests, a reflection check should assert that every method declared on ApiService carries exactly one HTTP method annotation. That catches any future omission without a network. Alongside it, a MockWebServer-backed test should create the service and invoke a sample from each group: a GET with queries, a POST with a body, a POST with only queries, and a @Url POST with both relative and absolute urls. It should then assert the recorded request method and path, including the "em/v132" prefix on bcmQuerySign.